A bottom sheet set to wrap its content has no test covering how tall it opens. When a sheet's content has a fixed height, the sheet should open at least that tall rather than collapsing or opening at some unrelated size. I want an instrumented test that opens a wrap-content sheet holding content of a known height and checks that the sheet's animated height reaches it. Without this, a regression in wrap-content sizing could ship without anyone noticing.

The existing tests in BottomSheetTest render BottomSheetComponent inside OasisAppTheme with a FullscreenOverlay. They check visibility toggling and that the body text disappears after dismissal. None of them checks the sheet's measured size. BottomSheetSizes takes a SheetSize, and WrapContent is one option. The height the sheet animates to is exposed as animatedHeightDp, so a test can read it directly without going through the semantics tree.

I'll write a test that builds a BottomSheetSizes with SheetSize.WrapContent and passes it as sheetSizes. For content it uses a Box with Modifier.height(300.dp). The content lambda takes two parameters, which the test ignores. After waitForIdle, the test asserts that animatedHeightDp.value is at least 300f.

I use "at least" rather than equality because the sheet probably adds its own chrome, such as a drag handle or padding, around the content. An exact match would break whenever that styling changes. The lower bound still catches the real failure: a wrap-content sheet that opens shorter than its content or never measures it. Reading the state value is better than asserting on node bounds here, because the value is what drives the sheet's height. One assumption still needs checking: that waitForIdle lets the open animation settle. Since Compose test clocks normally advance animations until idle, this should hold.

The test needs new imports for height, dp, BottomSheetSizes, SheetSize and assertTrue. No production code changes.